The centers screen fragment does not build, and the screen cannot work as written. Its view bindings carry no view ids. Its lifecycle, menu and search callbacks, and its calls into the fragment, ButterKnife, RxJava and support-library APIs, use short names that resolve to nothing those libraries offer. Its dependency injection call also no longer matches the center component. I want the fragment to compile against the real APIs and behave as intended: the center list and facility filter, search, the map and help menu items, and opening a center's detail on tap.

Right now the class is full of names that don't line up with anything in the support library, ButterKnife or RxJava. The methods overridden as E1, H1, S1, N1 and Y1 are not lifecycle or menu callbacks the framework will ever call. The calls Q2, O(), j0(), r1, R2 and Z2 are meant to be the fragment's own helpers. ButterKnife.b, subscriptions.a, the .A on the click observable and MenuItemCompat.a are likewise unclear. The two search listener methods a and b do not implement SearchView.OnQueryTextListener. The three @BindView annotations have no id, so ButterKnife has nothing to bind. Why these names look this way is unclear, but the effect is plain: the fragment fails to compile, and even if it did, the setup in E1, H1 and N1 would never run.

The fix is to map each name to the API the surrounding code plainly expects. Each call site tells me which method is meant. The bundle written in newInstance is read back with getInt and getSerializable, so Q2 and j0() are setArguments and getArguments. The calls that build a LinearLayoutManager and start activities need a context, so O() is getActivity(). Strings are fetched by resource id, so r1 is getString. In onCreateView, R2(true) is setHasOptionsMenu. Z2 takes an intent, so it is startActivity. The overrides follow the same logic. E1 reads the arguments and sets up the swipe colors, so it is onActivityCreated. H1 takes a Context and attaches the presenter, so it is onAttach. S1 unsubscribes, so it is onDetach. N1 inflates the menu, and Y1 switches on item ids. The comment in onAttach mentions S1 by name, so I'll rename it there too. For the bindings, I'll use the ids the layout should define: spinner_facility, recycler_center and swipe_refresh_layout. I still need to check those against fragment_center.

I don't want to patch just enough to compile, for example by adding shim methods with the odd names on InfoFragment. That would leave the lifecycle overrides unreachable and keep the confusion alive. The sibling fragments use the same vocabulary, and they are being moved onto the standard names at the same time. HealthFragment and LetterFragment now use onActivityCreated, onDetach, setHasOptionsMenu and getString, and LetterFragment gets real @BindView ids. So the standard API is the consistent choice.

A few spots need care. The field a0, passed to SpinnerArrayAdapter, createIntentWithCenter and createFilteredIntent, becomes context. I'm assuming the base fragment exposes a context field under that name, and that still needs a look. The subscription handling has to keep its shape. onAttach must create a fresh CompositeSubscription when the old one has been unsubscribed, because RxJava would otherwise drop any new click subscription at once after a detach. Search submit still has to set hasSearchResult, so closing the search restores the full list. The help text replacements stay the same.

The injection call moves from inject(this) to injectFragment(this). The center component's method is presumably named that way, so I need to confirm it there. The notification component still uses inject, so this is specific to the center component and not a global rename. InfoFragment's declared methods, and anything else that still calls the old short names, also need checking.

For tests, the first bar is that the module compiles. After that, I'd pin down a few things. Arguments written by newInstance come back unchanged in onActivityCreated. The options menu is inflated and the search hint is set. Submitting a query marks that a search result is showing. A center click opens the detail activity, including after a detach and reattach, which proves the subscription is rebuilt.